The notification screen's code uses names that are hard to read. The list of notification rows is called `noTiList`, with odd capitalisation and stray spacing in its declaration. The observer in `initData` names its response parameter `_IotData`. The same `noTiList` spelling appears in the manage-places screen, and a few other fragments have similarly unclear field names. I'd like these names made consistent and readable so the notification code is easier to follow. What the screen shows and when it shows it must not change.

In `NotificationsFragment`, the field `noTiList` is a lateinit `List<NotiItemList>`. `onfindFavoriteCompleted` reassigns it to a fresh `ArrayList` on every response, casts it back to `ArrayList` to append each item, and then hands it to `NotiAdapter` through `context?.let`. Nothing is wrong with this behaviour. The problem is only that `noTiList` reads like "no list" and its declaration has doubled spaces. The observer lambda's `_IotData` parameter also looks like a private-field convention rather than a local.

I'll rename the field to `notiList` at every use in this file, which is the declaration, the reset, the cast-and-add and the adapter construction. I'll rename the lambda parameter to `res`, which matches the parameter name `onfindFavoriteCompleted` already uses. I'm considering also dropping the `as ArrayList` casts by typing the field as a mutable list, but that would be a type change rather than a rename, so I'll leave it out of this pass and keep it a pure rename. The empty-data path, the per-response rebuild and the null adapter when detached all stay exactly as they are.

`ManagePlaceFragment` declares its own `noTiList` of the same type, and its click handler checks `size >= 10`. I'll rename that one too so the two fragments match. Since these are fragment members, I should search for any external references to them, such as other classes or layouts reaching in, though a lateinit field on a fragment probably isn't accessed elsewhere. No new test is needed. Compiling and checking that the notification list still populates and still shows the empty message for a null or empty response is enough.